The red packet pop-up never pays out in the app. Its button should play a reward video, and only when that video's reward arrives should the window fill in the reward amount and ratio and then close. Today nothing leads to the red packet request, so users get nothing.

In PopHbWindow, showAD() has an empty body, and nothing calls requestHbData. The existing RedPacketTest admits this with a comment and reaches the request through reflection. So the test passes while a real user tapping pop_hb_btn gets nothing. I want showAD to hand the work to RewardVideoManager. It should set the ad listener and the uuid from UserBean.instance, then call showAd(this). The request should fire only from the listener's onReward callback, because the packet is what the video earns. The other callbacks can stay no-ops. That keeps requestHbData unchanged and keeps the reward gated on the reward event, not on the video showing or closing.

The test should drop the reflection and click pop_hb_btn instead. That covers the full path: button, video manager, reward, request, filled-in title "恭喜获得红包", money "0.20", and close. It depends on RewardVideoManager delivering the reward under Robolectric. That behaviour still needs checking. It probably needs a test double that calls onReward.